Several view binding classes, including the one for the black-list item, do not build because they refer to layout and ID resources through names like R$layout and R$id, which the compiler does not resolve. They need to use the app's normal resource references so the project compiles and each binding still inflates the same layout and finds the same child views. This matters because these layouts cannot be used until the bindings build.

Right now ItemBlackListBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.item_black_list and looks up iv_black_head, ll_item_container, tv_unblock and tv_user_name through R$id inside the missingId block. It is unclear why the resources are written this way. In Java source, the resource classes are nested classes reached as R.layout and R.id, so these imports point at classes that do not resolve, and compilation fails. The same pattern shows up in other bindings. Some use com.chat.voice resources and some, like ViewFloatBinding and ItemEmoBinding, use com.chat.common.

I could import com.chat.voice.R and write R.layout.item_black_list, but files that need the common module's R would need a different import. A plain R import could also collide or resolve to the wrong module without anyone noticing. So I am dropping the imports and writing fully qualified references like com.chat.voice.R.layout.item_black_list and com.chat.voice.R.id.tv_unblock, keeping each file on the package it already used.

Nothing else in the class changes. The inflate-then-attach flow, the null-parent behaviour when attachToParent is true, and the missingId error path that reports the failing id all stay as they are. Every other binding with the same imports needs the same treatment. A test should confirm the module compiles, that inflating item_black_list yields a binding with all four views non-null, and that bind on a root missing one of those children still throws with that child's resource name.